On the create-item screen, taking another photo wipes out what I've already typed. The item name, tags and notes are all cleared, and the suggestions for the new photo take their place. I often name an item or jot a note before retaking the picture, and losing that work is frustrating. After a new photo is recognised, anything I entered should stay as it is. Suggestions should only fill in fields that are still empty.

Right now reclassifyImage clears tags, item name and notes before it calls classifyImage, but only when there is no item id and the ready flag is set. The code comments say this is deliberate: clearing the fields makes the emptiness checks in classifyImage pass, so the new photo's suggestions replace the old values. The screen's own completion path does the same thing. It sets itemName to the best tile's displayName and empties tags and notes. So anything the user typed is lost whenever classification finishes after the edit. My fix is to stop clearing anything in reclassifyImage. In the completion path I will only assign the name when itemName is blank, and leave tags and notes alone. I'd rather not add a "user has edited" flag. The blank check already covers the two cases that matter: a first photo still gets a suggested name, and a typed name is kept. One edge case is a name that came from an earlier suggestion. It also counts as not blank, so it will stick after a retake. I accept that. I also need to update the comments next to the name field and on reclassifyImage.

The test needs two photos. It takes the first photo, waits for "Sky", replaces the Item Name with "Mug" and types "top shelf" into the notes. Then it answers the camera request with a second, red test photo. Recognition runs off the main thread, so the test sleeps before waitForIdle. At the end it checks that "Mug" is still in the name field and "top shelf" is still in the notes. It also checks that "Sky" is still there, which the test comments describe as one of the suggestions.